The tests in NetworkTest run in a single process and leak login state from one method to the next. A test can begin already logged in, or it can think it has logged in while LoginUtils.token still holds a token from an earlier test's backend, which the current backend does not recognise. The result is order-dependent failures, such as a header check matching a stale token or a token expiry that never hits. Each test should start logged out and should only go on once it holds a token that its own backend issued.

Today each test that logs in calls app.logIn(phone) and moves on straight away. LoginUtils.token is static process state, and nothing clears it between test methods. So after one test logs in, the next one starts with that token already set. Its app.logIn may return before the new token arrives, and the check that compares LoginUtils.token with the authorization header can then pass or fail depending on which token is in place. In anExpiredLoginIsDroppedAndTheLoginScreenAsked, the test expires the tokens of the current server's user. If the app still sends an old token, the server probably does not treat it as an expired one for that user, and the wait for the logout may never finish.

I'll fix this in two places. First, an @After method calls LoginUtils.logout on RuntimeEnvironment.getApplication(), so every method starts logged out, as a fresh process would. Second, I'll add a small static logIn helper in the test class. It calls app.logIn and then waits until app.server.store().userIdForToken(LoginUtils.token) is non-null, which means the token belongs to this backend. I could put the wait inside AppDriver.logIn instead, but keeping it here leaves the driver unchanged for other test classes. It is worth checking later whether they need the same wait.

The waitFor condition must handle a null token. It relies on userIdForToken accepting null and returning null, which still needs a check. Both login call sites switch to the helper, and the test method that calls it may need to declare the exception.